The delegating trust manager builds its own copy of the platform's default trust managers, duplicating what ApiFactory already does for its HTTP clients. Both should get the platform default from one place, so the two cannot drift apart if that lookup changes.

Today BaseTrustAllCerts creates a TrustManagerFactory with the default algorithm. It initialises it with a null KeyStore and casts the first trust manager to X509TrustManager, which becomes `platform`, the delegate for checkClientTrusted and the other checks. ApiFactory already has defaultTrustManagers(), which does the first two steps and returns the trust managers, but it is private, so the logic is copied. I would rather reuse that function than pull both copies into a new helper, because ApiFactory already owns the connection setup. The function only needs to become internal. The KeyStore and TrustManagerFactory imports then drop out of this class.

Behaviour should stay the same. The delegate is still the first element cast to X509TrustManager, and it is still built once per instance when the property initialises. A test should check that a BaseTrustAllCerts instance still accepts a chain the platform trusts and rejects one it does not. It should also cover checkClientTrusted, which this class delegates to `platform`.